When a booking push arrives through Firebase and its data map does not match the expected booking model shape, Gson parsing throws and the handler crashes instead of skipping the notification. Malformed payloads should be quietly ignored, just like pushes without a booking id.

In `FirebasePushHandlerV2`, when `dataSnapshot.value` is a `HashMap`, I turn it into a `JSONObject` string and hand it to `Gson().fromJson` as a `BookingPushModel`. If any field's type in the snapshot disagrees with the model, for example an object where a string is expected, Gson throws `JsonSyntaxException`. Nothing catches it, so one bad payload takes down the push handling. The code right after already treats a null model or an empty `id` as "not a booking push" and bails out. So the simplest fix is to catch `JsonSyntaxException` around the parse and leave `bookingPushModel` null. That lets it fall into the existing early-return path.

I'm catching only that exception rather than a broad `Exception`, so unrelated failures still surface. Logging isn't needed, since a payload that doesn't match the model is an expected case here. I still need to confirm that `com.google.gson.JsonSyntaxException` is imported in this file. A test should feed a `HashMap` with a wrongly typed field and check that nothing is thrown and no booking notification is produced. A valid map should still parse as before.